The pinned-header state logic in the contact list adapter copies `position` into a redundant local `realPosition` that never differs from it. This makes the code suggest some offset adjustment that does not exist. Remove the confusion without changing header behaviour.

In `getPinnedHeaderState`, `realPosition` is assigned straight from `position` and never modified. Every later use reads it unchanged: the negative check, the comparison with `mLocationPosition`, the `getSectionForPosition` lookup, and the test against `nextSectionPosition - 1`. The name implies a translation, such as subtracting a list header count, so a reader may look for one that is not there. I am using `position` directly. I am not adding a real offset, because nothing in this method shows one is needed. The return values stay the same: 0 when the position is negative or equals a set `mLocationPosition`, 2 on the row just before the next section, and 1 otherwise. The reset of `mLocationPosition` to -1 also stays where it is.

The same alias exists in `configurePinnedHeader` of the date battle adapter, so I am cleaning that up too for consistency. A test should check that the returned states are unchanged: a negative position, the row before a section boundary, and a row in the last section, where `getPositionForSection` returns -1.